When the rewarded ad on the face retouch loading screen fails to show, the user is left on the loader indefinitely. The upload may finish, but the app never moves on to the result screen. If the ad cannot be displayed, the flow should continue to the retouch result as soon as the server work is done, just as it does after the ad is dismissed.

The loader runs the upload while the rewarded ad is on screen. Navigation to FaceRetouchActivity is gated on two flags: isRewardedAdDismissed, set when the ad closes, and isServerWorkDone, set when the upload completes. Whichever event happens second probably does the navigation. In both rewarded-ad callback blocks, onAdFailedToShowFullScreenContent only logs and clears rewardedAd. It never marks the ad as finished, so the "ad is gone" condition is never met. If the server finishes first, nothing triggers navigation, and if it finishes later it is probably still waiting on the dismissed flag. I should confirm that the server-completion path checks isRewardedAdDismissed.

The fix is to treat a failed show like a dismissal. Set isRewardedAdDismissed to true, and if isServerWorkDone is already true, reset it, apply the same slide transition, start FaceRetouchActivity and finish, matching the dismissal handler. I am keeping this inline in both places to mirror the existing dismiss code rather than refactoring into a shared helper. The helper would be cleaner, but this keeps the change small. Resetting isServerWorkDone guards against double navigation.

A test should cover two orderings after a failed show. If the upload completes first, the user navigates exactly once. If the upload completes after the failure, the server callback navigates. The comment about navigation waiting only on dismissal also needs updating.